The audio recorder no longer fits the encoding helper it relies on, or the stream that consumes its output. It still calls the older top-level encoder with audio metadata and emits its own raw audio type, while the translation stream expects participant byte-buffer messages. Recording should produce a flow of `Participant<ByteBuffer>` directly, for both the raw format and codec-encoded formats, so captured speech can go into the translation stream without an adapter.

Right now `recordAudio` hands a receiver-style lambda to the shared `recordAudio(6)` utility. Inside it, the recorder is `this@recordAudio`, and it gets a buffer size, audio metadata and a wait duration. It calls `encodeFlow(encoding, format, audioMetaData)` from the audiocodec package and merges the recording loop with `audioEncoder.encodedFlow(...)` into a `Flow<RawAudio>`. The encoder now lives as an extension on `RawAudioFormat` in the speech package. It takes an `AudioFormat` and a chunk size, passes the stream to the block as a plain parameter, and returns `Flow<Participant<ByteBuffer>>`. For `Raw` it skips MediaCodec and gives the block a `ChannelAudioStream`. Otherwise it encodes through the created codec. The recorder has to follow that contract.

So I'll switch to the utility's explicit-parameter form (audioRecord, bufferSize, bytesPerSample, waitForDataDuration). I'll call `encoding.encodeFlow(audioRecord.format, bytesPerSample)` and read the encoder's output with `readFrames`, which is probably the stream's replacement for `encodedFlow`; I still need to check that. The recording flow needs an explicit `Participant<ByteBuffer>` type argument, or `merge` may not infer a common element type. The recording loop stays on `Dispatchers.IO`. I should check that passing bytes-per-sample as the chunk size is what the codec path expects, and that callers of `recordAudio` handle the new element type. Tests should cover both branches, raw and an encoded format. Each should emit participant buffers from the merged flow, and cancelling collection should stop the recording loop.